The effect pager adapter extends a base class named only `r` and imports it from the fragment package. Readers cannot tell what kind of adapter this is or how its pages keep state. Make its superclass the recognisable fragment pager adapter, so the file is readable next to the related sticker screen code.

The adapter today extends `androidx.fragment.app.r`, and that name says nothing about its role. The class holds a `SparseArray<Parcelable>` of states and a list of `EffectSet` groups. Page 0 is the tab page, page 1 the list page, and effect groups start at 2. From that, it probably is the state-saving fragment pager adapter. So I am switching the import and the extends clause to `FragmentStatePagerAdapter`. The sibling `StickerFragment` is getting the same treatment, with lifecycle and listener names like `onAttach` and `TabLayout.OnTabSelectedListener` in place of short letters.

Any overridden methods in this class that still carry short names need a look. They have to match the real `FragmentStatePagerAdapter` signatures, such as `getItem`, `getCount` and the constructor taking a `FragmentManager`, or the class won't compile. The page offset of 2 must stay unchanged. A test should pin down the page count and which fragment each position returns.